The networking layer is scattered. Screens import the request class, its listener and the error type from several packages that look alike (net, network, net.errors, net.error), and they start requests with different method names. The feedback screen should use the same consolidated request and error API as the rest of the app. Submitting feedback, showing errors and allowing a retry must behave exactly as they do now.

Today the feedback screen imports DataRequest and DataRequestListener from the net package and RequestError from net.errors. Its submit path sets isSubmitting, builds a ParserSendFeedback from the edit text's content and runs new DataRequest(activity, parser, this).execute(). In onDataRequestError it hands the error to dataRequest.handleError and only then clears isSubmitting so the user can try again. The other screens and services reach these same concepts through different package paths and start calls (execute in some, start in others). That is why I'm moving every caller onto one request helper in a request package, with the error type in its own error package. I'm not adding per-screen wrappers or compatibility aliases, because that would keep the split in place.

For this file the change is mechanical. I update the three imports, retype the dataRequest field, construct it with the same (activity, parser, listener) arguments, start it with request(), and report failures through showError. I keep the ordering in onDataRequestError the same: show the error first, then clear isSubmitting. The field is assigned just before the request starts, so it is non-null by the time the error callback fires. Other callers that read the error's code field now read errorState, but this screen does not inspect the code. Every other user of the old classes still needs a look so the build stays consistent. A test should cover a failed submission: the error is shown through the helper, and afterwards isSubmitting is false so a second submit goes through. A successful submission should still reach onDataRequestSucceed with the parser.